The record handlers in the EMF rendering code each name the same two operations differently. The "handle this record" step appears as process, accept, visit and execute, and the "should this record be handled" check appears as isDrawingOperation, needsProcessing, isHandled and needsRop. The visitor hooks around them also carry ad hoc names. As a result, the @Override methods no longer line up with a single ChoiceHandler and HandlerVisitor contract, and callers such as RopPaint invoke names that not every handler provides. Every handler and visitor should implement and call one consistent set of names, so the code builds and dispatch is predictable.

RopPaint extends HandlerVisitor and overrides three hooks: prepareState, which saves the surface's transform; restoreState, which puts savedMatrix back through setTransform14; and paintWithRop, which decides how a ChoiceHandler runs. That decision has three outcomes. If dc.getTextAlign() is 13, the handler runs directly. Otherwise, if a pen or brush is set and handler.needsRop says so, the record goes through the per-pixel pass. In every other case the handler runs directly. Inside the per-pixel pass, dc's surface is swapped to a scratch surface around the handler call and the old one is restored afterwards.

The trouble is naming. RopPaint calls handler.execute and handler.needsRop, while the ChoiceHandler subclasses I'm touching override process, accept, visit, isDrawingOperation, needsProcessing and isHandled. Those cannot all override the same abstract methods, so the base contract and its implementers have drifted apart. I'm settling on choose for the action and isChosen for the predicate on ChoiceHandler. For the visitor hooks I'm using visitBefore, visitAfter and visitChoice. In RopPaint that means renaming the three overrides and replacing all three execute calls and the needsRop call. I'm renaming rather than adding bridging methods or keeping aliases. Aliases would leave two names for one operation, and the @Override annotations already make the compiler point out any implementer I miss. The ChoiceHandler and HandlerVisitor declarations themselves need the same names. That, and any other callers of the old names, still needs a look across the project. Guid2 is imported from the dotnet.System2 package, next to Nullable, probably because it now lives there.

The behaviour of the hooks must stay exactly as it is. The text-align 13 shortcut still bypasses the predicate. The fallback branch still calls choose when isChosen is false. The surface swap around the scratch call still sits inside the try whose finally cleans up. Handlers whose isChosen returns false, FloodFillOperation for instance, must keep taking the direct path.

A test should pin down that visitChoice calls choose exactly once on each path. It should check that isChosen is consulted only when text align is not 13 and a pen or brush is present. It should also confirm that visitAfter restores the matrix saved in visitBefore.